The paid-content subscription dialogs in this favorites fragment still cast every `findViewById` result to the view type being assigned. Examples are `(TextView)`, `(RecyclerView)` and `(Button)` on the dialog text, the package list, the subscribe and add-to-cart buttons, and the skip text. The project's compile target infers these types, so the casts are redundant. They clutter three nearly identical dialog setups and trigger redundant-cast lint warnings. I want these lookups written without explicit casts, in line with the same cleanup elsewhere in the codebase. Behaviour should not change in any way.

This fragment builds the same paid dialog in three places: two inside nested else branches and one in a separate method. Each one sets `R.layout.paid_dialog` as the content view and looks up `textDialog`. It sets the "To continue watching ... Please subscribe." text from either `channelItem.getName()` or `videoItem.getTitle()`, shows the dialog and makes it non-cancelable. It then fetches `rlPackage`, `btnSubscribe`, `btnAddToCart` and `skip_paid_txt`, each with an explicit cast before assignment. The casts do nothing at runtime beyond a checkcast, because the variables are already declared with the exact types being cast to.

The casts are there because `findViewById` used to return `View`. On current APIs `Dialog.findViewById` and `View.findViewById` are generic (`<T extends View> T`), and the target type is inferred from the assignment. That makes the casts redundant, and lint flags them. The same cleanup is happening in the adapters and another favorites fragment, so this file should match.

I'll simply drop the cast on each lookup and keep the declared variable types as they are. Declared types are what drive inference here, so removing the cast changes neither the resolved type nor the runtime check. A mismatch would still surface as a ClassCastException at the same assignment. I considered refactoring the three copies into one helper, since they are near duplicates. That is a behavioural and structural change beyond this task, though, and the three copies differ in which item supplies the title. I'll leave it for a separate change and keep this one purely mechanical.

There are a few edge cases to check. Inference only works when the result is assigned to a typed variable or passed where a type is expected. All the lookups here are direct assignments, so that holds. If any call were chained, for example `dialog.findViewById(...).setText(...)`, removing a cast would break compilation. None of the ones I'm touching are chained. A null return, if an id were missing from the layout, behaves exactly as before. The `setCancelable(false)` call, the message text and the adapter wiring stay untouched.

Other files get the same treatment. These include the view holders in `BucketAdapter`, `PackageAdapter` and `ChannelListAdapter`, plus the other favorites fragment, where an unneeded `AdInfo` cast and its import also go. For this file I only need to make sure the build still compiles against a compile SDK where `findViewById` is generic. That is probably already true given the other changes, but worth confirming in the build config. I should also check that no now-unused imports remain. The types are still used as variable declarations, so none should.

No new test logic is really needed, because behaviour is identical. The meaningful check is that the module compiles without the casts and that lint stops reporting redundant casts here. A UI or instrumentation test could pin down the rest. Opening a paid channel or video while unsubscribed should show the dialog with the right title text. It should list the packages and stay open on back press until subscribe, add-to-cart or skip is used.